After an unpaid order is paid from its detail screen, the 15-minute pay countdown keeps running. When it runs out, the screen shows the order as expired even though it is paid. A paid order should keep its status, and a test should cover this.

In the order detail activity, the no-pay branch starts an `Interval` countdown, but nothing keeps a reference to it and nothing cancels it. Once payment succeeds and the status is refreshed, the old timer keeps ticking and overwrites `takingStatus` when it expires. So I keep the interval in a field, cancel it whenever the status is set again, and tie it to the activity's life. That fixes it where the timer starts, rather than adding a paid check inside every tick.

To test this, the `PaidPayTask` shadow in the rating test has to pay orders as well as tips. It currently calls `single` over the rewards and would fail on an order code, so I switch it to filtering both rewards and orders. I also add a companion counter `cancelFirst` that returns a 6001 result that many times. That lets checkout's payment be cancelled and the order then paid from its detail. The test should advance the main looper past the pay window and check that the quick-taking text stays. It does not need to reset `cancelFirst`, though the field is shared state across tests, since the cancelled payment counts it back down to zero.